The vehicle list has several paging problems. When a user opens it filtered by a VIN, scrolling down loads later pages with no filter, so unrelated vehicles get appended. Fast scrolling can fire several load-more requests at once. A failed load-more skips a page for good. A refresh that comes back empty shows the "no data" view but leaves the old rows on screen. A response with no data payload crashes the screen. I want paging to respect the VIN filter, send one request at a time, recover cleanly from errors and empty results, and never crash on a missing payload.

Right now `initData` reads `vinWord` from the intent, but only `refreshData` uses it. `loadMore` sets `requestBody.vinWord = ""`, so once a filtered list reaches page 2 the server returns the unfiltered list. The comment in `initData` even records this gap. I'll pass `this.vinWord` in `loadMore` and update the comment. The resume path, which refreshes vehicle state through `onItemsUpdated`, still sends an empty vinWord. That matches by `vinId` against items already in the adapter, so an unfiltered fetch there is harmless.

Nothing stops `triggerLoadMore` from firing repeatedly while a request is pending. Every call pre-increments `pageNo`, so two quick triggers request pages 2 and 3 and can append them out of order. The cleanest guard is a boolean set in `triggerLoadMore` and cleared in both `onLoadMoreSuccess` and `onLoadMoreError`. I'm putting it on the activity, not using the adapter's `isLoadingMore`, because that flag is about the placeholder row and I don't want to couple request state to view state. In the error path I'll also decrement `pageNo`, so the next attempt asks for the same page instead of skipping it.

Every success handler casts `result.getData()` and calls `.size()` on `vehicleBaseInfoDTOList` before the later null check on the data. So a null payload with code 10000 throws. I'll make the empty check test for null data first in `onRefreshSuccess`, `onLoadMoreSuccess` and `onItemsUpdated`. The null check further down then becomes redundant, but leaving it costs nothing. The list field itself could probably also be null, and that is worth a look against the response model.

For an empty refresh, the current comment says the adapter keeps its old items, which is the bug. With a new search term you'd see the "no data" view over stale rows. I'll clear `adapter.items`, reset `isLoadingMore`, notify the adapter and set `hasMore = false` so scrolling doesn't try to page past nothing. Likewise, an empty load-more page should set `hasMore = false`, so we stop requesting once the server runs out. I still need to check whether the scroll listener actually reads `hasMore` before calling `triggerLoadMore`. Otherwise the flag alone won't stop requests.

In `onItemsUpdated` the inner loop compares against every adapter item. The adapter probably inserts a null entry as the loading placeholder, given `removeLoadingItem`. That makes `item.vinId` throw if a resume refresh lands while a load-more is showing. A null check on `item` is enough there.

Tests should cover these cases:
- A filtered list's second page request carries the original vinWord.
- Two quick triggers produce one request.
- After a load-more error, the next request reuses the same page number.
- An empty refresh leaves the adapter empty with the no-data view shown.
- An empty load-more page sets hasMore to false.
- A 10000 response with null data doesn't crash any of the three handlers.
- A resume update while the placeholder is present updates the real rows without error.